When a photo is loaded into the mask-editing view, it is not centred: the overflowing side of the fill-scaled image is not split evenly, so the picture looks shifted, and its zoom seems to be applied twice. Also, loading a second bitmap into a view that keeps the same size does not refit the new image. Each loaded image should fill the view, centred at its base scale.

In the fit branch, baseScale makes the image cover the view. When the width-fitted height (fitVertical) falls short of viewHeight, the scale comes from the height and the width overflows; otherwise the height overflows. The centring offset is currently (r - viewWidth) / 2 or (b - viewHeight) / 2. That compares the frame edge with the view size, not the scaled image with the view, and it is probably zero whenever the frame starts at the origin. The offset should be the overflow of the scaled image, baseScale * imageWidth (or imageHeight) minus the view size, halved and negated so the image shifts left or up. After that, zoomAt(minScale, …) probably scales relative to the matrix that already holds baseScale, which would square the scale. Passing 1 keeps the base fit and still lets zoomAt and clampTranslation run their bookkeeping.

setImageBitmap resets baseScale to -1 and relies on the next setFrame to refit. If the size does not change, setFrame may never come, so I will call requestLayout there and update the comment. A test should load images wider and taller than the view and check that the matrix scale equals baseScale with equal overflow on both sides. It should also load a second bitmap of a different shape into a view of unchanged size and check that it is refitted.